The table view has fallen out of step with the table model and network service it relies on. Those APIs have been reworked: the old row and column count accessors, the header text and header flag accessors, the table-id accessor, and the service's dispatcher no longer match. As a result the generic table's calls no longer match them. The view needs to work against the current interfaces and behave as before. It should draw the header row when the model says headers exist, lay out and draw every row and column, and on click send the same envelope (table id, type 1, model argument).

Right now the base table view asks its model for `getColumnCount()` and `getRowCount()` in several places: the header-drawing loop, the body-drawing loop with its `verticalDecile` stretch, `updateCellSizes`, the width-measuring pass, and the guard in the model setter. It uses `getColumnHeader(c)` for header text and `hasHeaders()` to decide whether headers are shown and measured. On click it builds an `Envelope` from `getTableCode()`, type 1 and `getModel()`, and hands it to `getDispatcher().dispatch(...)`. The model type and the network service have been reworked, so none of these calls line up any more. The neighbouring tables and the CJMX subclass are moving to the same new names in step.

From how the sibling classes use the model, the mapping is consistent. The column count becomes `dispatchData()`, the row count becomes `getValueTable()`, and the model id becomes `getCount()`. Per-cell text in the subclass moves to the two-argument `getCellDisplay(col, row)`, so the one-argument `getCellText(col)` is the header lookup. The header flag is now `isEmpty()`. Several of these names are unclear given what they return, and `isEmpty()` is the one I most want to confirm. It now gates whether headers are shown and measured. If it really means "no headers", the header row would flip, so I'll check its definition in the model before relying on it. Sending moves from `getDispatcher().dispatch` to `getFallbackManager().dispatchMessage`, the same call the other tables are moving to.

I'm doing a straight rename rather than adding adapter methods with the old names on the model. Every view in this family is migrating together, and keeping two sets of accessors would leave the model with duplicate meanings. The calls are simple reads, so substituting them keeps the drawing and sizing logic exactly as it is. I won't cache the counts locally either. The draw loops deliberately re-read the model each pass, and changing that is out of scope.

The edge cases are about division and empty models. The `verticalDecile` branch divides `screenHeight` by the row count. That is only safe because the model setter refuses any model whose row count or column count is not greater than zero. That guard must keep the same comparisons with the new accessors. `updateCellSizes` still falls back to zero rows and columns when there is no model. The header loop and the body loop start at `firstCol` and `firstRow` and run while the index is below the count, and that bound must stay strict.

Besides this file, the CJMX subclass, the column-draggable table and the simple table move to the same names, including `getCount()` for ids and the fallback manager for sending. Any other implementer or caller of the old model methods probably needs the same pass. I'll search the project for `getRowCount`, `getColumnCount`, `getColumnHeader`, `hasHeaders`, `getTableCode` and `getDispatcher` to catch stragglers.

A test should pin down several things with a model of known size, say three rows and four columns. `updateCellSizes` should report those counts. The header row should be drawn and measured exactly when the model's header flag says so, using each column's header text. The setter should reject a model with zero rows or zero columns. `verticalDecile` stretching should give `screenHeight / rows - borderLineWidth`. Finally, a click should dispatch one envelope through the fallback manager carrying the model's id, type 1 and its argument.